There are two nearly identical tree-list adapters and two node classes: one for the address book and one for the organization tree. They differ only in which annotation they read and what the 13th node field is called ("memCount" or "organFlag"). Every fix to tree building or expand/collapse has to be made twice. The organization tree should reuse the address-book tree's behaviour and keep its own field name and node type.

Right now the address-book TreeListViewAdapter builds nodes itself. It reads each field's @TreeNode annotation, collects the values into a map, and calls the 13-argument Node constructor with hard-coded keys, the last one being "memCount". The organization adapter is a copy of this. It reads organ.bean's @TreeNode and builds organ.bean.Node, whose last field is organFlag, and it repeats the same expand/collapse and visibility logic. Only those two points differ. So I'll turn them into protected hooks in the base adapter. One hook returns a field's tag name, or null when the field has no tag. The other builds a Node from the value map and by default keys the last field on "memCount". Then the organ adapter can subclass the base and override just those two hooks.

To support that, the base Node gets a constructor that takes the map plus the name of the last key. organ.bean.Node extends it, passes "organFlag", and returns getMemCount() from getOrganFlag(). The organ adapter keeps its own OnTreeNodeClickListener interface and casts each node when it forwards the base adapter's clicks. Its tag and newNode overrides are written too, and the cast only holds if those overrides are in place.

Tests should check that the organ tree still yields organ Nodes with the right organFlag, and that expand/collapse works the same in both trees.